The rides repository can end a ride and load invoices, but it cannot start a sharing ride on chosen vehicles or find out which ride is already under way. The app needs both so that the home screen can start a ride and reflect a ride in progress.

Today RidesRepository wraps RidesApi calls such as endRide. Each one executes the Retrofit call synchronously and throws failure(response) when the response is unsuccessful or has no body. RidesApi is also getting two endpoints. One is a form POST to rides that takes vehicle_ids[]. The other is a GET on rides/active that answers 204 when no ride is running. The new sharing layer calls both through this repository, so I need two blocking methods here, startRide(List<String>) and activeRide(), each returning RideResponse.

The two methods cannot share endRide's guard. A 204 from rides/active is a normal answer, and Retrofit gives back a null body for it. So activeRide only checks isSuccessful and returns null when there is no ride. startRide must still reject a null body. For both I throw a plain IOException carrying the HTTP code, the same way the new vehicles() method on VehiclesRepository does, instead of using failure(). Tests should cover the 204 case returning null, a 2xx response with no body on start throwing, and non-2xx responses throwing with the code.